CMSList breaks the equals/hashCode contract. Two lists that compare equal because they differ only in titulo or author can produce different hash codes. That makes them misbehave in hash-based sets and maps. Equal lists must always hash the same.

Right now CMSList overrides equals so that titulo and author are ignored. Its hashCode, though, still mixes titulo?.hashCode() and author?.hashCode() into the result along with id, idSeccion and listItems. The doc comment on equals even admits that two equal lists can hash differently. Any HashSet or HashMap holding these lists can then miss a lookup or keep duplicates. The fix is to make hashCode use the same field set as equals. That means dropping titulo and author and keeping id, idSeccion and listItems in the 31-multiplier chain.

Pulling titulo and author into equals would also restore the contract. But it would change which lists count as equal, and the code clearly treats them as irrelevant on purpose, so I am narrowing the hash instead. I still need to confirm that equals compares exactly id, idSeccion and listItems. A null id still hashes to 0. I will also update the doc comment. A test should build two lists that differ only in titulo and author, assert they are equal, and assert their hash codes match.